The generated-style binding for the rental/render fragment looks up its layouts, view ids and icons through the `AppResources` holder rather than the app's `R` class. That holder files drawables such as the play, pause and record-start icons under `ColorIds`, so it is hard to tell what kind of resource each reference is. It also keeps the binding apart from the layouts it is meant to mirror. The binding should name its resources straight from `com.dorratec.vega.R` by their real type and resource name. The other bindings are being moved the same way.

Right now `FragmentRentaRenBinding2` reaches every resource through `com.dorratec.vega.AppResources`. The static block registers the two included layouts for slots 25 and 26 with `AppResources.LayoutIds.rentaRenDialog` and `pairFxRecordParamsDialog`. It maps `previewView`, `radioButtonTwo` and `radioButtonOne` in `VIEWS_WITH_IDS` to slots 27, 28 and 29 through `AppResources.ViewIds`. In `executeBindings` the loop-mode, live, record-play and recording-start icons all come from `AppResources.ColorIds`. That category name is misleading: `iconPause`, `iconPlay` and `iconRecordStart` are passed to `AppCompatResources.getDrawable` as images, not colours.

The need is mostly about clarity and staying close to the layouts. Every reference goes through a second naming layer with camelCase names and loose categories, so anyone reading the binding has to translate back to the XML names. The other bindings are moving to `R` in the same way. `ButtonPanelBinding`, `AllPresetBindingImpl`, `IncreaseDecreaseBinding2` and `ItemSoundStyleBinding` now use `R.id`, `R.drawable` and `R.color`, so this file should follow for consistency. I could keep `AppResources` and only rename its nested groups. That would still leave an extra mapping to keep in step with the resources, so going straight to `R` is simpler.

The work is a one-for-one mapping, with the resource type chosen per use:
- The two includes become `R.layout.renta_ren_dialog` and `R.layout.pair_fx_record_params_dialog`. Their order in the int array must still match the string array of layout names, so slot 25 stays with `layout_fx_pair_dialog` and 26 with `layout_pair_fx_record_params_dialog`.
- The id slots become `R.id.preview_view`, `R.id.radio_button_two` and `R.id.radio_button_one`, keeping 27, 28 and 29 in that order, since the constructor casts by slot index.
- The play, pause and record-start icons go to `R.drawable.icon_play`, `R.drawable.icon_pause` and `R.drawable.icon_record_start`.
- The loop-mode pair I map to `R.color.icon_loop_always` and `R.color.icon_loop_default`. These are passed to `getDrawable`, so I need to check that they really are colour resources, or selector or drawable-compatible ones, in the project. If they turn out to be drawables, they belong under `R.drawable` instead.

The binding logic itself must not move. The dirty-flag masks and the `isLoopAlways`, `isLivePlaying` and `isRecordPlaying` choices stay exactly as they are. So does the rule that a paused recording shows the play icon while any other state shows pause, and that INITIAL overrides that with the record-start icon and hides the stop button. Only the resource ids passed in change. The import of `AppResources` is swapped for `R`. Nothing else in this file should still refer to the old holder, and I'll search for any leftover use.

Beyond this file, every other binding that still uses `AppResources` needs the same treatment. After that, whether the holder is still needed is a separate question that needs a look across the project. Resource names must match the XML files exactly, for example `pair_fx_record_params_dialog` and `renta_ren_dialog`. A wrong name will show up as a compile error, which is helpful here.

A test should inflate the fragment binding and check three things: both include bindings are created, the preview view and both radio buttons resolve to non-null views, and the icons follow state. The live and record play images should show pause while playing and play otherwise. The record-start image should show play when paused, pause when recording, and the record-start icon in INITIAL, with the stop control hidden. The loop image should switch between its always and default resources. Comparing against drawables loaded from the same `R` ids keeps these checks exact.